In the chat screen, the method that zooms a tapped thumbnail names its ChatMessage parameter `imageUrl`. That reads as if it were a URL string, which is misleading because the message's `body` is used as a fallback. The parameter should be renamed so the method is easier to read, with behaviour unchanged.

`animateImageExpand` in ChatActivity takes a thumbnail view and a ChatMessage called `imageUrl`. It loads `imageUrl.image ?: imageUrl.body` into the expanded PhotoView through Glide. The name suggests the argument is already a URL. Then `imageUrl.body` reads like the body of a URL, which hides the fact that the fallback is the message text. Renaming the parameter to `message` makes the elvis fallback read naturally: use the message's image, or else its body. This fits the naming cleanup going on elsewhere, where vague names such as `t` are being replaced with `message`.

This is a rename only. The load expression keeps the same fallback order and the same target view, and the cancel-the-running-animator step at the top stays as it is. Kotlin callers pass the argument by position, so they probably need no edit, but I'll check for any named-argument calls that use `imageUrl =`. No new test is needed. The existing behaviour to keep is that a message with a null `image` still falls back to its `body` in the expanded view.